Tapping delete on the directory screen sometimes leaves the screen open. The entry is removed from storage, but the screen keeps waiting for the stored set to drop it and never closes. It should close reliably once the deletion is stored, so the user is not stuck on a screen for an entry that no longer exists.

Right now the delete button runs ViewModelAction with a callback, closeWhenDeleted. That callback launches a coroutine that watches viewModel.storageService.sessionStore until a stored value lacks directory.id, and then calls onDeleted. So the deletion is already running before the watch begins. If the store's flow starts collecting while the write is in flight, its first value can still be the old set. Probably no later emission follows, so first waits forever and the screen stays open. I also cannot just close the screen without waiting: closing it clears the view model's scope, and the deletion runs in that scope.

My fix flips the order. The button launches the watch directly and uses withIndex on sessionStore. When the index-0 value arrives, it invokes ViewModelAction with an empty CallbackLambda, so the deletion only starts after the store's first value has been read. Every later emission is then checked for the missing id. I'll update the comment to say this, and add the withIndex import.

One edge case: if the first value already lacks the id, the deletion is still triggered and the screen closes at once. A test should fake a store whose first emission arrives while a write is pending and check that onDeleted fires after the removal is stored.